The radio button component still reads its label colours through the old Hawkins colour-token imports (textDefault, textDisabled, and the value accessor). These need to move onto the current token set so the radio matches the rest of the updated consumer components and their colour references.

Right now this radio file pulls textDefault and textDisabled from the tokens.color package and resolves them with compose.value. The related radio-label file is being moved to colors.Foreground and colors.TextSecondary, so this file has to follow. Otherwise the radio's own default and disabled colours would sit on a different token set than its labels. I alias the new symbols to the old names: Foreground as textDefault, color.textLinkDisabled as textDisabled, and compose.color as value. That keeps the call sites in the body untouched and the change limited to the import block. Rewriting every usage would cost more and add risk.

The disabled colour probably becomes textLinkDisabled because there is no direct replacement. I still need to check that it gives the intended disabled tint for a radio and not only for links. I also need to check that compose.color takes the same Token receiver and returns a Compose Color the way value did, so the body compiles unchanged. A screenshot test should pin the enabled and disabled radio colours.